The websocket connection code in the user connect consumer calls the STOMP client through opaque single-letter members: a factory on an unclear package, a field tweak `k.d`, a subject `j` converted to a Flowable, and `a()` to connect. Nobody can tell what these do, and they break whenever the library's internals shift. Rewrite the connect path against the library's public API so it stays readable and maintainable, with the behaviour unchanged.

Right now the consumer builds the client through `i.b.n0.a_2.d(1, url, headers)`. The `1` probably selects the OkHttp connection provider. It then writes 40000 straight into `stompClient.k.d`, which looks like the server heartbeat. It subscribes to lifecycle events by taking the internal `j` and calling `toFlowable(BackpressureStrategy.BUFFER)`, and finally calls `a()`, which is probably connect. I am switching to `Stomp.over(Stomp.ConnectionProvider.OKHTTP, ...)`, `withServerHeartbeat(40000)`, `lifecycle()` and `connect()`. That lets me drop the BackpressureStrategy import. It also assumes `lifecycle()` already returns a Flowable, which I should check. The order matters and must stay as it is: dispose any old lifecycle subscription, subscribe the new one, and only then connect, so the opened event is not missed.

The same renaming has to happen at every other call site. `WebSocketManager` needs `disconnect()` and `isConnected()`. `StompLifecycleConsumer` moves to `topic(...)`, `getType().ordinal()` and `getException()`. The chat fragments switch to `send`, `isConnected`, and the `LifecycleEvent` and `StompClient` types. Nobody should rely on the old `EnumIndex` mapping any more.

A test should check three things. The Authorization header reaches the client. The heartbeat value is 40000. A lifecycle event emitted right after connect still reaches the consumer on the main thread. It should also check that reconnecting disposes the earlier subscription, so only one consumer handles the events.